Two fields on the collage layout objects have misleading names. FrameGroup has a field named `columns` that actually holds the drawable id of the layout thumbnail. FrameViewHolder has a field named `defaultValue` (filled from an array called `tempTitles`) that actually picks the slot's width fraction. Anyone reading the grid, blur or frame-picker screens is led astray. The names should say what the values mean, with no change in behaviour.

In the grid activity, the layout menu builds each StickerItem from `frameGroup.columns`, which is really a thumbnail drawable. `applySlotLayout` branches on `slot.defaultValue`. A value of 3 halves the screen width, 2 gives two thirds, and anything else keeps the full width. So neither name describes its content. I am renaming the FrameGroup field and constructor parameter to `thumbnailRes`. I am renaming the holder field to `widthType`, along with the `tempTitles` array it is filled from, which becomes `widthTypes`. I could instead just add comments, but the names then stay misleading at every use site, so a rename is the better fix.

Every reader has to follow the rename. In this file that means the layout-menu loop, the width logic and its comment. The blur activity reads both fields the same way, and BlurThumbnailLoader uses the holder value as a tenths multiplier. The frame-picker adapter also reads the thumbnail. Other callers that construct FrameGroup probably pass arrays positionally and need no edits beyond variable names, but they still need a look. The behaviour must not change: the 3/2/other width branches and the integer division stay exactly as they are. A test should confirm that slot widths for a 1080-pixel screen remain 540, 720 and 1080.